In the CAN diff transformers, the loops over a processing module's signal transfers still carry explicit casts to Collection<SignalTransfer>. These casts are leftovers from untyped collections. They clutter the code and hide whether the element type is actually checked. The loops should work on the typed collection directly, with no change in behaviour.

In DiffCANProcessingModuleTransformer, both the add branch and the remove branch iterate over processingModule.getSignalTransfers() through an unchecked cast to Collection<SignalTransfer>. For each transfer, the add branch calls parent.addAddNode and the remove branch calls parent.addRemoveNode. Each then calls removeSubDiffNode to take out the original node. When there are no transfers, the original node stays in place. The cast only makes sense if the getter returns a raw type. Other transformers in this set, and ElementHelper's getValue and registerObject calls, are being cleaned the same way. So the getters are probably now typed generically, and the cast is redundant noise.

I will drop the cast and leave the loop bodies, the parent null checks and the empty-collection case untouched. The Collection import may become unused here; that still needs a look. I should also confirm that getSignalTransfers actually returns a generic Collection<SignalTransfer>, or the code will not compile. A test should pin down that a processing module with transfers is replaced by one add or remove node per transfer, and that one without transfers keeps its node.